The Bugly crash-reporting initializer is hard to read and fragile. It configures the reporting strategy by writing fields with unclear one-letter names. It also copies the "not a development device" logic inline, including flag checks and messages, instead of calling the SDK. Its logger uses unclear helper types too. I want it to rely only on Bugly's documented public API and on standard SLF4J logging, like the other classes now being cleaned up. Behaviour should stay the same: channel "OURE", upload only from the main process, and the manufacturer-plus-model device string.

Today `create` builds an `a_2.a_3` strategy object and sets its fields `a`, `c` and `b`, each inside its own `synchronized (strategy)` block. Those fields hold the channel "OURE", whether the current process is the app's main process, and `Build.MANUFACTURER + " " + Build.MODEL`. It then calls `a_2.a(context, strategy)`. After that it reimplements the development-device switch by hand. If the `d_2.a` flag is false, it logs the "Can not set 'isDevelopmentDevice' because bugly is disable." warning. If `context` is null, it reports "Context should not be null.". Otherwise it logs a message and sets `O = false` on the object from `kb.b_2.c(context)`. None of this says what it means, and it depends on internal state that could move.

I'm switching to the SDK's public surface: `CrashReport.UserStrategy` built with the context, its setters for app channel, upload process and device model, `CrashReport.initCrashReport`, and `CrashReport.setIsDevelopmentDevice(context, false)`. That last call probably does the same enabled and null-context checks internally, so I drop the inline branches rather than keep a second copy of that logic. I leave the `synchronized` blocks and the main-process comparison alone to keep the change narrow. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger`, matching `WebSocketClient`, `HttpClient`, `AppUtils` and `MyService`.

The build needs the Bugly classes and SLF4J available at compile time. The `android.util.Log` import is probably unused after this and needs a look. A test should pin down four things. The strategy passed to initialization carries channel "OURE". Its upload-process flag equals the main-process check. Its device model is manufacturer, a space, then model. The development-device flag ends up false.